The network logging interceptor writes nothing to the log file when a request fails with an exception, or when the response body is binary rather than plain text. Those requests vanish from the log, which makes failures hardest to diagnose. Both cases should produce a complete, terminated log entry before the interceptor returns or rethrows.

Today the interceptor builds each entry in a StringBuilder and only writes it to logFile at the end of the normal path, after the "<-end-" marker. Two paths leave early. When chain.proceed throws, the catch appends "<-- HTTP FAILED" and rethrows. When isPlainTextBody rejects the buffer, it appends the binary-omitted line and returns the response. A comment even notes that this return comes before the end marker and the file write. In both cases the builder is thrown away.

I'll pull the file write into a small writeLog(StringBuilder) helper. It opens an OutputStreamWriter on a FileOutputStream in append mode when logFile exists. It swallows exceptions so a logging failure never breaks the request. Each early exit then appends "<-end-" and calls the helper, the same way the main path does. That keeps the entry format uniform for whatever parses the file. The main-path write probably should call the same helper, which still needs a look. The exception must still be rethrown after writing. Tests should check that a failing call and a binary response each leave a full entry ending in "<-end-", and that the original exception still propagates.